The helper that steps back one exercise is named `continueExercise`, which suggests the opposite of what it does. Right swipes and some buttons call it, so callers read wrongly. It needs a name that says it goes back, matching `startNextActivity`, with no change in behaviour.

Right now `continueExercise` does nothing when `DataCenter.isFirstExercise()` is true. Otherwise it steps back one exercise, opens it with the backward slide and finishes the current screen. Three callers use it: `ExerciseType3ButtonClickListener`, the click handler in `UnitReviewResultActivity`, and the right-swipe branch of `SwipeGestureListener`. In that last one it sits right next to `startNextActivity`. I'll rename it `startPreviousActivity` so the pair reads symmetrically. I considered keeping the old name as a deprecated alias, but all callers can change at once, so an alias would only keep the confusion alive. The first-exercise early return stays exactly as it is.

While I'm in this file, I'll drop the `(float)` cast on `roundPx` in the `drawRoundRect` call. `roundPx` is probably already a float, and even if it is an int, Java widens it to float implicitly, so the call behaves the same. In other files I'm also renaming unclear locals (`lastPos`, `v`) and inlining the single-use `unzipThread` variable. These are readability tweaks only. A test should pin that the renamed method still does nothing on the first exercise and otherwise opens the previous one.